On the agency list screen, the loading dialog shown while agencies are fetched and stored sometimes never goes away. When the fetch produces no result, the spinner stays on screen even though loading is over, and the user is stuck behind it. Separately, if the agency list exists but is empty, the screen does not fall back to the agencies already saved in the local database, so an empty list is shown even when stored data is available. The dialog should always close once loading finishes, and an empty list should be refilled from stored data.

Right now the progressDialog.dismiss() call sits inside the block that runs only when a result object was built, after the member-insert timing logs. It is wrapped in the same life-status check used for show(): it is skipped when HomeFragmentActivity.defaultInstance().lifeStatut is PAUSE or DESTROY. So whenever no result comes back, the dismissal is never reached and the dialog stays up. The fix is to close the result block just before the dismissal and keep the life-status guard and the try/catch around dismiss() as they are. That way the dialog closes on both paths, and it still is not touched when the activity is paused or destroyed. I am not changing the guard. A paused activity may still leave the dialog up, and whether that case needs its own handling is still worth a look.

Further down, after the database is opened through agenceDatabaseHelper, mListAgencesToShow is reloaded from agenceDao.getAllAgence() only when it is null. If an earlier step set it to an empty ArrayList, the stored agencies are never loaded. I extend the condition to "null or isEmpty()". The existing null check on the result and the nbAllAgences assignment then apply to that case too. If the database is itself empty, the list simply stays empty, which is fine.

A test should check that the dialog is dismissed when the fetch returns no result and the life status is neither PAUSE nor DESTROY. It should also check that an empty mListAgencesToShow is replaced by the DAO contents, with nbAllAgences matching the size.